In the history list binding, the local variable holding the list index is named `newPosition`, which reads as if it were another adapter position. The name should say plainly that it is an index into the user list, because mixing up the two index spaces leads to off-by-one bugs.

When the adapter binds a history row, it subtracts one from the adapter position to skip the header. The result is used in two places: to look up the `HistoryUser` in `historyUserList`, and as the index passed to `historyViewHolder.bindData`. The comments around it already say that the holder gets the list index rather than the adapter position. Even so, the variable is called `newPosition`, which points readers back toward adapter-position semantics. I am renaming it to `listIndex` so the name agrees with those comments. I am not adding a helper method, because the mapping is used only here and is a single subtraction.

The behaviour does not change. The arithmetic, the null check, the swipe setup and the try/catch all stay as they are. Only the two uses of the variable inside this method need the new name. No test is needed beyond confirming that the code compiles and that rows still bind to the correct users.